While a book is read aloud and the reading is paused, choosing the voice already in use again (selectType 2) on the voice screen brings up the network tip dialog. Its 继续播放 ("continue playing") button should start the reading again, but today the reading stays paused. To the listener this looks like a dead button: they pressed "continue" and nothing happens. Tapping 继续播放 should resume the reading aloud. The voice screen's tests should also cover this path, so the tip's button is known to work and keeps working.

Today the tip's play listener is the onPlay override inside showErrorDialog. It calls playerService.continuePlay(true) when a service is bound. On this path the reading was paused first and then a voice was chosen again. After that, continuePlay(true) evidently does not get the engine preparing again, so the binder stays idle after the click. I have not traced exactly why. Probably continuePlay tries to resume a play queue that no longer fits the voice just chosen, and the resume quietly does nothing. That is worth a closer look inside the player service.

My plan is to have onPlay call playerService.clearPlayList() instead. I expect that to drop the stale queue so the service builds it afresh and starts preparing from the current position. I still need to confirm that clearing the list does restart playback and does not only empty it. The test below is what settles that.

The other route would be to fix continuePlay itself so it copes with a voice change made while paused. But continuePlay is probably used from other resume paths, such as the play button, where the queue is still valid. Changing it risks those paths. Keeping the change inside this dialog's listener limits the effect to the network tip. I also keep the null check on playerService, so a tip shown without a bound service still does nothing rather than crash.

The test belongs in VoiceChoiceJobTest, next to the existing speed and voice-list tests, and its class comment should mention the tip. The setup follows the other tests:
- give free listening time with FreeTimeManager.setFreeTime
- start the voice service and open the voice screen over a reader for book "100001"
- let the scheduler run

For the tip flow to behave as on a real device, the network has to look connected. I set a connected Wi‑Fi NetworkInfo on the shadow ConnectivityManager and call NetworkStateManager.refreshNetworkState().

Next the test chooses the first entry of voice.voiceList with playVoice(1, chosen), as the list does, and lets it run. Then it pauses through binder.pause() and asserts the binder is not preparing. I deliberately avoid tapping the play button. Its tap guard keeps a time across tests, so a tap could be swallowed depending on test order. That would make the test flaky for a reason unrelated to the tip.

The test then calls playVoice(2, chosen) for the same voice and fetches the NetworkTipsDialog from the activity's dialog helper. It asserts three things:
- the dialog is showing
- the play_continue view reads 继续播放, so the test presses the button the user sees
- after clicking it and running the scheduler, binder.isPreparing() is true

That final assertion is the behaviour that fails today, and the one the fix has to make pass.